The header-update handler on the discount list screen still points at names that no longer exist. It writes the header cache through an old holder class imported from a bare `dialogs` package. It also reads the fragment's toolbar and stats item under their old short field names. Those have since been renamed so they match the names used in the uninitialized-field errors, `rtToolbar` and `rewardStatsItem`. The handler should compile against the current names and keep working exactly as before. That means the same cache write, badge, title, subtitle and stats behaviour on the primary home tab.

Right now `transform` casts its argument to `HeaderBaseData` and stores it in `HeaderCache.headerData` before any check, so a null overwrites the cache. It then reads `fragment.toolbar` several times on the primary home tab: for the badge count parsed from `messageCount`, the title with listeners, the subtitle, and one more call. Each read is guarded by a null check that calls `AppUtils.throwUninitialized("rtToolbar")`. Later it reads `fragment.statsItem` with a matching `throwUninitialized("rewardStatsItem")` guard. The error strings already use the new names, but the field accesses do not. The cache also lives on a class from a `dialogs` package that sits apart from the `app.dialogs` package used for `ButtonLevel`.

The need is purely a rename. The header cache field now lives on `AppConfig` in `app.dialogs`. The fragment fields are now `rtToolbar` and `rewardStatsItem`. I could add a thin alias or a getter on the fragment to avoid touching the handler. But every read here is a direct field access paired with a local null check, and an indirection would only hide the mismatch with the error strings. Pointing straight at the new names keeps it consistent. One thing to watch: there is also a nested `AppVersion.AppConfig.HeaderConfig` type in this file and a local variable named `appConfig`. The new import of `app.dialogs.AppConfig` must not shadow or confuse those. The nested type is written fully qualified through `AppVersion`, so it should probably still resolve, but I will check that it compiles cleanly.

Behaviour must stay the same in every case. The cache is still written before any check, so a null `headerBaseData` still replaces it. A non-integer `messageCount` still throws `NumberFormatException` out of `transform`. A missing toolbar or stats item still throws through `throwUninitialized` with the same field names. A null `headerConfig` still flows into the click listener. Other places that read or write the old cache holder or the old fragment field names probably need the same update, and I still need to search the project for them.

A test should check that after `transform` runs, `AppConfig.headerData` holds the passed object, including null. On a primary home-page fragment with the toolbar and stats item set, the badge count, title and subtitle should reach `rtToolbar`. When `rtToolbar` or `rewardStatsItem` is unset, the thrown error should name that field.